Several screen tests each repeat the same steps to register the "knight01" player before they start. The profile test waits only for the auth request to reach the fake API, not for the player to be logged in, so it can begin too early. A shared setup should make these tests reliable and consistent.

Right now openProfile in ProfileViewControllerTest calls AccountManager.doRegisterGarvitia with knight01, secret12 and knight@example.com. It then waits until api.received("v2.3/auth") is not empty. That only shows the request was sent. It does not show the SDK has handled the response and stored the session. The login and forgot-password tests repeat the same two lines. The bind test has its own guest login, which waits on SharedPreferencesManager.isUserLoggedIn().

I am moving these into ScreenTest as registered() and playingAsGuest(). Both wait on isUserLoggedIn(), so every test waits for the session itself and not for the network traffic. In the profile test, openProfile then calls registered(), and the AccountManager import is no longer used. The profile assertions stay as they are. The test should still open ProfileActivity only after login and wait for loading to finish, and it should now pass without depending on timing.